The mod gives no data generation for the iron grate and iron grate block. Neither block gets mining or block tags, and neither has a loot table. So the blocks may not be mined with the right tool and may drop nothing when broken. The mod should produce these tags and drop tables through Fabric's data generation. The test harness should also run the datagen entrypoint and confirm what it produces.

Right now the test launcher runs only the "main" and "client" entrypoints. The tests check item registration and that the client puts both blocks in the translucent render layer. Nothing supplies tags or loot tables for IRON_GRATE and IRON_GRATE_BLOCK. I am adding a data generator entrypoint that creates one pack and registers a block tag provider and then a loot table provider. I chose Fabric's pack/provider pattern over hand-written JSON so the output stays tied to the registered block objects.

The test launch needs "fabric-datagen" added to the entrypoint list so the generator runs during tests. I am assuming the harness's Launcher keeps a GENERATOR whose providers list keeps registration order, so index 0 is the tag provider and index 1 is the loot generator. I still need to confirm that. The test should check that the three class_3481 tags, field_33715, field_33719 and field_49930, each map to both blocks, in that block order. It should check that the loot generator records drops for IRON_GRATE_BLOCK first and then IRON_GRATE. It should also check that withConditions() returns the same generator instance. The fabric.mod.json probably also needs the datagen entrypoint declared, which I will check.